The product list's search filter changes the adapter's backing list from a background thread while the RecyclerView may still be reading it on the UI thread. Results should reach the adapter only when filtering is published, so scrolling during a search stays consistent.

Right now performFiltering in AdapterProductos assigns dataAdapters directly. On an empty query it gets localList, and otherwise it gets a freshly built filteredList. That value is then also placed in filterResults.values. performFiltering runs on the Filter's worker thread. publishResults also assigns dataAdapters, on the UI thread, as the existing comment notes. So the adapter's list can change underneath getItemCount or onBindViewHolder before any notify call has happened. This can probably give inconsistent positions or an index-out-of-bounds error during layout.

My fix is to build the result into a local variable, lista, in both branches and return it through FilterResults. That way publishResults is the only place that assigns dataAdapters, and I update the comment to say so. The matching logic and the empty-query handling stay the same. AdapterLicencias has the same pattern, so I apply the same change there. Other adapters with filters still need a look. A test should check that dataAdapters is unchanged until publishResults runs, and that an empty query still restores localList.